Some UI tests tap More's tab and then wait for its list with a plain text wait, not the 30-second wait the App settings helper already uses. More's list loads in the background after the tab switches, so those tests can fail intermittently. Every test should wait for More's list the same way.

Today the base class `AppTest` has `openAppSettingsFromMore`, which waits up to 30,000 ms for "More options item grammar tutor" to show up before it scrolls to App settings. The wait is needed because the tab switches first and the list loads afterwards, in the background. Other tests that open More, such as the share-and-links test and the design-system test, call `waitFor("More options item grammar tutor")` instead. I probably need to check what timeout and matching `waitFor` uses, because it may be less tolerant than the helper's wait, which would explain the flakiness.

I'll pull the wait out into its own protected extension on `ComposeTestRule`, with the same 30-second limit and the same first-row text. `openAppSettingsFromMore` will call it, and so will those tests, which replaces their `waitFor` calls and the stale comment. This is better than copying the lambda into each test, because the row text and the timeout then live in one place. Each test still has to reach its target row after the wait.